The delimiter lookup in this composable's split-ranges lambda calls an opaque helper, a4.k_2.m0, so a reader cannot tell what it does without tracing it. The same kind of helper call appears in other string code across the project. Replace this one with the standard Kotlin string function it stands for, keeping behavior the same, so the delimiter search reads plainly.

The lambda that produces delimited ranges finds the next delimiter at or after startIndex with a4.k_2.m0(charSequence, delimiters, startIndex, false). A negative result returns null, and that ends the sequence. The call's shape (sequence, array of delimiters, start index, ignore-case flag) and the way a negative index is read as "not found" match StringsKt.indexOfAny. I'm treating a4.k_2.m0 as equivalent, but that is an inference, and I still need to check it against the helper's body. I'll switch to the kotlin.text.StringsKt call with the same arguments and add the import. The other files in this sweep swap n0, k0, h0 and q0 for isBlank, indexOf, endsWith and lastIndexOf the same way, so the change stays uniform.

The false ignoreCase argument has to stay, so matching remains case-sensitive. I also want to confirm which indexOfAny overload gets picked for the delimiter type. A test should split a string with several delimiters, a delimiter at startIndex, and no delimiter at all, and check the ranges come out the same as before.